The Qibla fragment's binding class has a static method that attaches to an already-inflated view, but it is named `inflate`. That suggests it creates a new view, which misleads readers of the fragment. Its name should say it binds an existing view, with no change in behaviour.

Today the binding class exposes two overloads named `inflate`. Both take an existing root `View`, and one also takes an optional binding component. They never inflate anything: they delegate to `ViewDataBinding.bind` with the qibla_fragment layout id, and the one-argument form passes `DataBindingUtil.getDefaultComponent()`. The fragment is constructed with the layout id, so the view already exists by `onViewCreated`, and there it calls `QiblaFragmentBinding.inflate(view)`. The name contradicts what the method does, and the Javadoc has to explain "rather than inflating a new one."

I'll rename both overloads to `bind`, since the view-binding convention uses that name for this job. I'll trim the doc comment to match and update the call in `QiblaFragment.onViewCreated`. I'm renaming rather than adding an alias, so that no misleading `inflate(View)` remains. Other callers of the old name still need a search so they can be updated. Behaviour must stay identical. A test should check that `bind(view)` on an inflated qibla_fragment root returns a binding whose root is that same view.